The request interceptor classes live in a package named `d.interceptor`. That name says nothing about what the package holds, and it sits apart from the request machinery it serves. The interceptors should live under a descriptive `request.interceptor` package so the layout is easier to navigate and maintain.

This factory builds ApiRequest instances for the audio and log endpoints. It imports six interceptors from `com.prirovik.videomaker.d.interceptor`: EntityTypeDecoder, GzipResponseDecoder, JsonRequestEncoder, LinkHeaderPaging, PlatformHeaderInterceptor and ResponseType. The `d` segment is unclear and gives a reader no clue to its contents. The classes are request-pipeline pieces, so `com.prirovik.videomaker.request.interceptor` describes them directly. I am moving the package, not renaming the classes, so class names and behaviour stay the same and only import paths change.

The move has to reach every file: the classes themselves need their package declarations updated, and every other importer, which probably includes other request factories, has to switch to the new path. I'll search the whole project for `d.interceptor`, including fully qualified references in strings, reflection, or build and shrinker rules, which a compiler would not catch. No tests for new behaviour are needed. The check is that the project compiles cleanly and the existing request factory tests still pass.